The detail screens (EventSchedule_Memo and its siblings) each copy the incoming Intent into a local variable named `getIntent`, which has the same name as the method, just to read one extra. This is confusing to read. Simplify it so the passed "ID" is read straight from the activity's intent, with behaviour unchanged.

Right now onCreate calls getIntent() and stores the result in a local Intent called `getIntent`. The only reason for that is the next line, getIntent.getExtras().getInt("ID"). A local sharing the method's name makes a reader stop and check which one is meant. It also needs the android.content.Intent import and a comment saying "receive the Intent". Chaining getIntent().getExtras().getInt("ID") does the same work in one expression, so the local, its comment and the import can all go. Nothing else in the file probably refers to Intent, but I'll confirm the import is unused before dropping it.

Behaviour should stay identical. The same extras lookup feeds `data` and the image switch. If the extras are missing it still fails the same way. I'll apply the same cleanup to GoodPlace_Place and Location_Content, which have the identical pattern. A quick manual check that each screen still shows the right image for a given ID is enough.